When a community has no eagle-eye cameras, the camera list screen never shows its empty state. The server answers without data, and the user gets nothing useful instead of the "暂无鹰眼监控" message and its placeholder image. A steward of a camera-less community, such as 碧水湾, should clearly see that there are no cameras rather than a blank or failed screen.

In the request chain, `getData(keyword)` goes through `rxObservableTransformer`. The chain then maps each `SimpleResp` to its `getData()` value, and only after that does a filter check that value for null and call `loadView.onNoDate("暂无鹰眼监控", R.drawable.none_yingyan)`. The `Function` and `Predicate` types are probably RxJava 2, where a mapper may not return null. A missing bean therefore becomes an error before the null check ever runs. The empty-state branch cannot be reached, and the failure probably lands in whatever error handling the subscriber has, which still needs a look.

The fix is to swap the order. The filter tests `simpleResp.getData() == null` on the raw response and shows the empty state there. The map to the bean runs only on responses that passed, so the later filters keep their non-null guarantee, as the existing comment promises. I keep the same message and drawable. Moving the check into the subscriber instead would scatter the logic. A test should sign in as the 碧水湾 steward, open the camera list, wait for `R.id.on_nodate` to become visible, and assert that `on_nodate_text` reads "暂无鹰眼监控".